The upcoming-appointment builder declares many of its fields as Optional of a nullable type, such as Optional<Boolean?> for switchToPhone and Optional<List<MdlLabRequest>?> for labRequestList. Guava's Optional can never hold a null, so that nullable element type promises a state that cannot exist. It forces a comment to explain the mismatch and hints that callers should handle a present-but-null value. I want these builder fields typed as plain Optional<T>, in line with the appointment model and the other builders, so the types say what the values can be. Nothing about building appointments should change.

Right now the builder sets up each private field from the same-named field on the source appointment. About fifteen of them have a nullable element type: switchToPhone, labRequestList, labResultList, isBehavioral, isReservationFeeApplicable, physicianType, canReschedule, rescheduleBufferHours, labAppointment, state, asyncEscalation, patient, accessibilityMethod, isForCheckIn and showCheckIn. Their neighbours, like waitInfo, isInWaitingRoom and dermatologyConsultationSummaryDocument, already use plain Optional<T>. The doc comment above switchToPhone explains the odd types by saying they follow the declared type of the matching appointment field, and that Optional.fromNullable still never holds a null.

That comment names the real cause. The builder's types are tied to the appointment model's types, because each field is set up straight from the model. The nullable element type is not a design choice. It leaked in from the model's declarations and was copied here. A Guava Optional is either absent or holds a non-null reference. So Optional<Boolean?> allows a value that can never occur, and any caller reading it has to deal with a nullable result from get() that can never happen.

My fix is to declare these fields as Optional<T> and cut the comment down to the one true fact: a null argument becomes absent. For the assignments to still type-check, the matching fields on MdlPatientUpcomingAppointment must use the same non-null element types. That model probably needs the same change, and I need to check it. Other builders are being brought in line with their models too, and not always toward non-null. The API environment builder moves to Optional<String?>, and the family-member builder moves to MutableList. So the rule is "match the model", not "strip every question mark". That is why I am not touching fields in this file that already match. I also considered the other route: leave the types alone and just keep documenting them. I rejected it because it keeps a misleading type in place so the comment has something to explain.

The setters wrap their argument with Optional.fromNullable, so a null argument ends up absent, as the remaining comment says. Their parameters can probably stay nullable. What I still need to check is that fromNullable's inferred type lands on Optional<T> and not Optional<T?> at every call site. The note that the lab request list is stored by reference is still true. Only the declared type changes, not how the list is stored. The same goes for list-valued fields like labResultList. They become Optional<List<MdlLabResult>>, and the elements stay as they were.

Other code that reads these values from a built appointment may have been written for a nullable result from get() or or(). After the change, those calls return non-null types. Any safe-call or null-check there becomes redundant and may cause compiler warnings. I need to look at the callers, and tidying them up is optional follow-up work, not required for correctness.

A test should pin down three things. First, copying an appointment through the builder without calling any setter keeps every one of these fields: absent stays absent, and present stays present with the same value. Second, passing null to a setter such as switchToPhone or physicianType gives an absent Optional, not a present one. Third, passing a real value gives a present Optional that holds exactly that value. One extra check is worth adding for labRequestList: changing the caller's list after build still shows in the appointment, so the by-reference behaviour does not quietly change.